After a screen rotation, or any time the system rebuilds the session detail screen, it comes back empty. The screen has lost track of which session it was showing. The poster, sponsor, map, room, speaker and speech detail screens have the same problem. The detail screens should show the same item again after being rebuilt, just as they do when first opened. Until this is fixed, users lose their place whenever they turn the device. The session screen should also not crash when a pull-to-refresh download finishes after the user has already left it.

Right now `SessionDetailFragment.newInstance` looks up the `Session` in the default Realm and stores it only in the `session` field. When the system recreates the fragment after a configuration change, it uses the no-argument constructor. `session` is then null, so `onViewCreated` skips the statistics call and the change listener. `loadData()` still runs outside the `if`. I think it either shows nothing or depends on a null session; I still need to check its body. The fix is to put the id in the fragment's arguments with `bundleOf("sessionId" to sessionId)`. In `onCreateView`, if `session` is null, I look it up again from `requireArguments().getString("sessionId")`. I'll apply the same pattern to the poster, sponsor, map, room, speaker and speech fragments so they all behave the same way.

I'll keep the eager lookup in `newInstance` rather than moving everything into `onCreateView`. That keeps the first-open path as it is and only adds the fallback. Making the entity Parcelable or saving it in `onSaveInstanceState` doesn't fit managed Realm objects, and the id is all that's needed. I'm also moving `loadData()` inside the null check. An unknown id, where `findFirst` returns null, should leave the list alone instead of running with no session. `requireArguments()` will throw if someone builds the fragment without `newInstance`. That's acceptable, because it means the fragment was built incorrectly.

The refresh callback currently calls `requireView()`. If the download finishes after the view has been destroyed, that throws. I'll switch it to `view?.swipe_refresh?.isRefreshing = false` so a late callback does nothing. Tests should check these cases. First, a fragment recreated from arguments alone shows the same session as one from `newInstance`. Second, an unknown id produces no crash and no list. Third, a refresh that finishes after `onDestroyView` doesn't throw.